When a player closes a rewarded video before earning its reward, the game is never told. The delegate hears onVideoDismissed(true) when a reward is earned, but an early close sends nothing, so the game can sit waiting for a result that never comes. An early close should report onVideoDismissed(false), and an earned reward must not also report a false dismissal.

Today the rewarded ad's showAdCallback handles onAdDismissedFullScreenContent by clearing mRewardedAd and calling loadAd again, and it sends nothing to the delegate. Only onUserEarnedReward posts onVideoDismissed(true) to the GL thread. Dismissal cannot tell whether a reward came first, so I add an mRewarded field. It is reset to false just before mRewardedAd.show and set to true in onUserEarnedReward. On dismissal, if it is still false, I post onVideoDismissed(false) through runOnGLThread, matching how the true case is delivered. I reset the flag at show time, not at dismissal, so each showing starts clean even when an earlier showing ended some other way. A rewarded close still reports only true, and the reload after dismissal stays as it is.

The test extends the existing rewarded flow. It clears calls before the failed-show step and waits for the reload. Then it puts a stub RewardedAd into the private mRewardedAd field by reflection. The stub's show goes straight to dismissal without calling the reward listener. After ads.playVideo the test expects "onVideoDismissed false". That pins down both the new report and that the flag is reset before the next showing.